The listener interfaces that AppManager calls back into have renamed their callbacks, so this app list fragment's overrides no longer match and the fragment will not build. It needs to implement the new callback names without changing behaviour: reload on data changes, and handle batch completion as before.

Today the fragment registers itself through AppManager.getInstanceWithCallback(this, this) and overrides two callbacks. onDataChanged() calls reloadData(). onTaskComplete(boolean success) reloads from AppManager on success and otherwise only redraws the current rows. Both interfaces now name their method onDone: one takes no arguments and the other takes the boolean. Because both overrides carry @Override, the stale names fail to compile. The simplest fix is to rename both methods to onDone and keep their bodies exactly as they are. Wrapping the old names in adapters would only keep dead names around.

Since the fragment implements both interfaces, the two onDone methods become overloads told apart only by the boolean parameter. That is legal and unambiguous. The comment in the refresh path that mentions onTaskComplete has to be updated too, or it will point at a method that no longer exists. Other implementers of these interfaces probably need the same rename, which still needs a look. A test should confirm three things. The no-argument callback triggers reloadData(). Completion with true reloads, while false only redraws. While manager.isBatchRunning() is true, the refresh path skips its reload.